The key-handling interface is called KeyEventHandler2. The trailing "2" says nothing about its role. What it actually does is react to key presses by asking a callback to switch in a row of keys. It should get a name that says this, so readers of EmojiKeyProvider, CompositeKeyHandler and the other implementers can tell what it is for without reading its body.

The interface declares onKeyPress(int) and a nested Callback, and CompositeKeyHandler also overrides setCallback, consume and onKeyRelease from it. EmojiKeyProvider implements it. The class comment says a press reports its row layout, with itself as the factory, so the row gets built from EmojiKey instances. Its static createEmojiRow returns the interface type. The problem is only the name. The behaviour does not change, so this is a pure rename to RowSwitchKeyHandler. I am choosing that name over something generic like KeyHandler because switching rows is what separates it from an ordinary key listener.

Every reference has to move together: the interface file itself, the implements clauses in both classes, the return type of createEmojiRow, and in CompositeKeyHandler the list element type, the field and parameter types of Callback, and the loop variables. Other implementers or callers probably exist and still need a look. Nested references such as KeyEventHandler2.Callback are easy to miss. There is no runtime behaviour to test, so the check is simply that the project compiles and the existing key-press tests still pass.